TextStyleLambda, along with other recomposition callbacks, implements an opaque interface hv1 through a method B and computes its flag words through an unclear helper, ze2.N. This makes it hard to pass the callback anywhere Compose or Kotlin expects a two-argument function, and hard to read. It should behave as a standard Kotlin two-argument function, and its flag handling should read in Compose's own terms.

Today TextStyleLambda implements hv1 and overrides B(p1, p2). It casts p1 to Composer, ignores p2, and builds two flag words with ze2.N. The first comes from minLines with bit 0 forced on, and the second comes from hyphens. It then replays qv5.b with all the captured fields. The same hv1/B pattern appears in ChartDrawCommand, FlagTask, ConfiguredAction, ScreenContentLambda and ComposeLambda. I am moving them together to kotlin.jvm.functions.Function2 with invoke, and I am replacing ze2.N with RecomposeScopeImplKt.updateChangedFlags. ScreenContentLambda's constructor also takes a Function2 now instead of hv1.

I am deliberately not changing behaviour. minLines | 1 and hyphens still feed the flag words, and they are still not used as a line count or a hyphen setting. That oddity is recorded in the existing comment, and I am not correcting it here. The argument order to qv5.b stays the same. Every other callsite that invokes these objects through B, or stores them as hv1, needs to switch over, and that still needs a look across the project. A test should check that invoke calls qv5.b once, with the same changed, changed1 and mask values as before, and returns Unit.